The audio-path helper in the word pair collision activity strips hyphens out of a file name before building the SD card path. The variable that holds the stripped name is called "hehe", which says nothing about what it contains. That makes the logic hard to follow. Please rename it in both the ".mp3" branch and the non-".mp3" branch so the code reads clearly, without changing any behaviour.

When the name contains "-", this code splits it on the hyphen and concatenates the pieces into a local string. It then passes MUtils.MYLOG_PATH_SDCARD_DIR plus that string to context.addAudio, adding ".mp3" when the name does not already contain it. The local is named "hehe" in both branches. The name is unclear and hides the fact that the loop simply removes hyphens. I want to rename it to nameWithoutHyphens in both places so each branch explains itself.

I could fold the split-and-concatenate loop into name.replace("-", "") or pull the duplicated block into a helper. But the request is only to clarify naming without touching behaviour. Split has its own edge cases: a trailing hyphen produces no trailing empty piece, but that doesn't change the concatenated result anyway. Still, I'd rather not mix a refactor into a rename. The variable is local to each block, so nothing else needs updating. The paths passed to addAudio must stay byte-for-byte the same. A quick check with a hyphenated name, with and without ".mp3", should confirm the resulting path is unchanged.